The photo browser activity's code for the enter/exit zoom transitions and page setup still explicitly casts the items it reads from the photo browse info: the source rectangles are cast to Rect and the photo URLs to String. These casts add noise and hide whether the lists are properly typed. Tidy the code so it reads cleanly, with behavior unchanged.

In three places the activity reads from photoBrowseInfo with a cast. When the activity is leaving and not zooming out, it takes the Rect at viewPager.getCurrentItem() from getViewLocalRects() and passes it to exitTransition. When instantiating a page, it takes the String at the page position from getPhotoUrls() to build the original and display urls. On first init, for the current photo position, it takes the Rect at that position and passes it to enterTransition. Each cast is only needed if those getters return raw or Object-typed lists. I expect the getters to be generically typed, as List<Rect> and List<String>, which makes the casts redundant. That still needs a check in the browse-info class. If a getter turns out to be raw, dropping its cast would not compile, and the right fix is to type the getter, not to keep the cast.

I am removing only the casts. Indexing, the page-coverage assumption noted in the comment, and the fromAlbumPhoto url branch all stay as they are. A wrong element type would still throw a ClassCastException at runtime, as before. An index out of range still fails the same way as before. No tests are needed beyond a build and a quick look at the enter and exit transitions and image loading on a few pages.